The HTTP request helper in the base library does not build against the libraries the project depends on (RxJava 2, Retrofit 2, OkHttp 3, RxLifecycle 3). It refers to types and methods by short, unclear names that those libraries do not expose, so nothing that issues GET, POST, PUT, DELETE or multipart upload calls can compile. I want the helper to build and behave as it does now. Its public methods should take the libraries' real types, so callers can pass their activity or fragment lifecycle provider and a list of multipart parts directly.

Every public entry point in HttpRequest does the same thing. It calls buildRequest, or buildUploadRequest for uploads, wraps the result through an RxHelper method for schedulers or lifecycle binding, and hands it to a CallbackObserver. The types in those paths carry names like b_2, z, l, c0, x and y.b_2, and subscription happens through a method called a. None of these match the public API of RxLifecycle, RxJava, Retrofit or OkHttp. Whatever they are meant to be, the compiler cannot resolve them against the real dependencies, so the class fails to build. Every caller of get, post, put, delete and uploadParts fails with it.

The mapping is clear from how each name is used. The lifecycle argument is a LifecycleProvider, raw in the simple methods and parameterised with ActivityEvent or FragmentEvent in the two request overloads. The observable type is io.reactivex.Observable wrapping a retrofit2.Response of ApiResponse. The JSON body is an OkHttp RequestBody built from a MediaType. Upload parts are MultipartBody.Part. The call a(observer) is subscribe(observer). I will rename these in place and leave each method's logic alone. I will not add an adapter layer that keeps the odd names alive, because that only moves the problem and gives callers a second set of types to learn.

Some details need care. RequestBody.create in OkHttp 3 takes the MediaType first and the content second, so the argument order has to stay that way. MediaType.parse returns null for a malformed string, but the literal "application/json;charset=utf-8" parses fine. The overloads of post, put and delete that take Object or Map keep their resolution rules, because only the lifecycle parameter type changes. A Map argument still lands on the Map overload. The Object overloads still swallow a JsonUtils.toMap failure and send an empty map. buildRequest still copies the caller's parameters into a fresh TreeMap, so a null map still throws at putAll and the caller's map is never modified.

Other code has to line up. buildRequest calls get, post, put and delete on ApiService, so the interface methods must carry exactly those names, and buildUploadRequest probably needs an upload method. RxHelper's applySchedulers, applyLifecycle, applyActivityLifecycle and applyFragmentLifecycle must accept and return Observable and take LifecycleProvider, and I still need to check their signatures. DisposableRegistry and CallbackObserver use the same kind of unclear names for Disposable and their registry methods, so they need the same treatment. JsonUtils and LogUtils must exist in com.base.appfragment.utils with toMap, toJson and log, because this class imports and calls them.

Callers that pass a lifecycle provider should keep working once the type is LifecycleProvider. Activities and fragments built on the RxLifecycle base classes already implement it. Any caller that names the old types directly will need a look, and DynamicDetailsPresenter's UrlUtils call is one place already moving in step.

A test should first pin down that the module compiles. Beyond that, for POST, PUT and DELETE, a mocked ApiService should receive a RequestBody whose content type is application/json;charset=utf-8 and whose content equals JsonUtils.toJson of the merged sorted parameters. GET should pass the merged map as the query map. The caller's map should be unchanged after the call. A null parameter map should still throw. Passing a Map to post should skip the object-to-map conversion.